The model-building classes sit in a package called `torribex`, and the translator docs call the output a "Torribex model". The name is unclear and hides the fact that the target is Promela. The package and the wording should say Promela throughout, so readers know what is being generated.

This symbol table records the symbols that every process of a collaboration shares: event constants, object ids, the objects' event queues, the mutex and the observer channel. It builds them with PChannel, PConstant, PDataType, PExpression, PKeywords, PMacro, PMessageType, PSystem and PVariable, all imported from `torribex`. Its class comment also speaks of a "Torribex model". The sibling files, the translator and the process-building code, import from the same `torribex` package and use the same wording. The new home is a `promela` package.

A plain rename is simplest. Keeping a `torribex` alias or forwarding types would leave the confusing name around. In this file only the imports and the one doc sentence change; the symbol logic and the event numbering stay as they are. Every other importer needs the same edit, including `UMLTranslator` and its "cannot be translated to Promela" message. The remaining `torribex` references across the project still need a search. A test in `promela` should pin down that a system built the way the translators build it renders Promela text that spin accepts.